The wave-animation handler and the rest of the main screen use misleading or misspelled names: a field called "spare" index that actually tracks which wave view pulses next, a typo'd animation variable, and a redundant cast. Names should match their purpose so the animation loop is readable and maintainable.

In handleMessage, case 0 fetches a child of activity.waveLayout at activity.spareIndex. It casts the result to View, which is redundant. It loads the whistle pulse animation into a variable spelled whieststleOut and hands the same index to WhistleAnimationListener. WhistleLoopRunnable increments spareIndex, wraps it to 0 once it reaches waveCount, and then sends message 0. So the "spare" index is really the current wave index. The name hides that link between the loop and the handler, and the typo makes the code harder to search.

I am renaming the field to waveIndex in MainActivity and in every user of it, which means this handler and WhistleLoopRunnable. I am also fixing the variable name and dropping the cast. The same cleanup covers spareView becoming headerLayout in ViewBindingRunnable and LayoutSizeListener. This is a pure rename: the wrap-around bound and the message code stay the same, so behaviour shouldn't change. A quick check that the waves still pulse in sequence and wrap back to the first view is enough.